The property list component only reacts to pairs being added to its own built-in list. If a pair is removed, its row stays in the grid. If a caller hands over a different list with setPropertyList, the grid keeps showing the old rows, ignores the new list's contents and never updates when that list changes.

The grid should always match the list currently in use. A removed pair should lose its row. A list given later should be shown at once and followed from then on. Callers need to be able to swap or edit their data and trust what is displayed.

Right now the constructor attaches an anonymous ListChangeListener to the internally created list. On every added pair it builds a key label and a value label and appends them at the grid's current row count. The wasRemoved branch is empty, so removals do nothing. setPropertyList just reassigns the field. The new list gets no listener, and the old rows stay in the grid. That is the whole cause: rows are only ever added, and only for the first list.

I could fill in the removal branch and add a listener in setPropertyList, but incremental removal in a GridPane means finding the right labels and shifting the row indices of everything below. Permutations and replacements would also need handling. Property lists are small, so I'd rather have one method, showRows, that clears the layout's children and lays out every pair of the current list again. The listener becomes a lambda that just calls it. After clearing, layout.getRowCount() starts from zero, so the existing append-at-row-count logic still places rows in order. The label construction stays as it is, including setting the user data on each label. A null value still fails in toString, as before.

The listener has to be a named field so setPropertyList can detach it from the outgoing list. Otherwise the old list would keep triggering rebuilds and keep a reference to this component. Because it is an instance field with an initializer, it is assigned before the constructor body runs, so adding it in the constructor is fine even though it is declared further down. setPropertyList then removes the listener from the old list, swaps the field, adds the listener to the new list and calls showRows so the new contents appear immediately. findLabel probably looks labels up by user data. Rebuilt labels keep the same user data, but I still need to check that it doesn't hold on to label instances across rebuilds.

The getPropertyList accessor returns whatever list is current. Callers who add through it after a swap will reach the followed list. The stylesheet loading and style class stay as they are.

The test should add two pairs and check that both keys and values appear. It should then remove one and check that only the other's labels remain. Next it should pass a fresh list with setPropertyList and check that its pairs replace the old rows. Adding to that new list afterwards should produce a new row. Changing the old list should no longer affect the grid. Collecting all label texts makes these checks compact.